Zone lookups in the positioning data layer are broken against the current database schema. The zone queries still use the old snake_case column names and the old hyphenated cross-reference table name. The duty-allowance check treats any stored link as "allowed", even when that link says the duty is not allowed. Looking up a zone id that does not exist cannot return "nothing" cleanly. The queries should match the schema and report allowance correctly.

Today `ZonesDao` filters zones on `space_id` and reads links from `zones_duties_cross-ref` using `duty_id` and `zone_id`. The insertion code Room works with now writes to `zones` with a `spaceId` column, and to `zones_to_duties` with `zoneId`, `dutyId` and `isAllowed`. The queries therefore name tables and columns that no longer exist. I rename them in `getZonesBySpaceId`, `getDutyAllowance` and `clearZonesToDutiesLinks`. The old table name no longer needs backticks because it had a hyphen and the new one does not, so the comment about quoting goes. `ZoneWithDuties` also needs its junction columns switched to `zoneId`/`dutyId`. The entity definitions probably need a look so the column names agree.

Because links now carry an `isAllowed` flag and are inserted with REPLACE, a simple EXISTS would answer true for a link stored as disallowed. I add `isAllowed = 1` to the condition and reword the doc comment to match. I also rename the parameters to `zoneId`/`dutyId` so they read like the columns. `getById` becomes nullable, since `SELECT * ... WHERE id = :id` can match no row. Callers then have to handle null, so those call sites need checking.

Tests should cover three things:
- A link stored with `isAllowed` false gives false, a link stored as allowed gives true, and a missing link gives false.
- `getById` on an unknown id returns null.
- `getZonesBySpaceId` returns only the zones for that space, with their duties attached.